TTService's callback methods still carry placeholder parameter names that say nothing about their role. The three ServiceConnection callbacks take `arg0`. The two BroadcastReceiver `onReceive` methods take `arg0` for the context, and one of them names its intent `intent2`. Anyone reading the receivers has to work out what `arg0` is before they can follow the contact-saving path. Rename these parameters to the conventional Android names so the code reads plainly. Behaviour stays exactly as it is. The same cleanup is happening alongside in TTRemoteService.

Right now each of the three ServiceConnection objects in TTService declares `onServiceDisconnected(ComponentName arg0)` with an empty body. `actionReceiver.onReceive(Context arg0, Intent intent2)` reads `intent2.getAction()` and compares it against the relogin, msg.recv and alias-error action strings. In the relogin branch it calls `intent2.getIntExtra("result_code", -1)` and discards the result. `contactReceiver.onReceive(Context arg0, Intent intent)` already names its intent well. Its context goes into `ContactCache.getInstance().saveRequests(notFriendContact, arg0)`, and that is the one spot where the placeholder name actually hides meaning.

I'm renaming to `name`, `context` and `intent`, which match the names used in the Android framework signatures. This is a purely local rename inside each method. None of these overrides exposes parameter names to callers, so nothing outside the file has to change. I have to update every use inside the bodies. In `actionReceiver` that means the `getAction` call and the `getIntExtra` call. In `contactReceiver` it means the `saveRequests` argument. I also need to check that the new `context` and `intent` names don't shadow any field or local the bodies rely on. For example, `contactReceiver` builds a local called `data` rather than another `intent`, so that one is fine. I'm leaving the discarded `getIntExtra` result alone because this change is only about names.

TTRemoteService is getting the same treatment. Its `onBind` parameter becomes `intent`, and the `setLimits`/`sendCodes` arguments and pending fields get descriptive names. No test can tell the difference, since behaviour is unchanged. A successful compile plus the existing receiver flows working as before is enough. That includes a phone-contact result still saving requests and broadcasting the server.phone.contact action.